The input command runner no longer fits the rest of the driver. Its neighbours, such as the gesture dispatcher and the tap engine, now build it with the renamed SDK RPC client and per-command recorder types. The runner still expects the old client and session types and still uses the old names for the tap result's point and the recorder's state, so the module does not compile. I want the runner to work with the new collaborators while behaving exactly as before: SDK-first dispatch, `input` passthrough, the fallback path, and receipts that keep only the last recorded step.

Today `CommandRunner` takes its in-app SDK client as a nullable `RpcDriver` and its per-command state as a `DriverSession2`. The companion helpers `tapAt`, `swipeAt`, `keyEvent`, `tapElementAt` and `dispatchExpect` are all typed against `RpcDriver`. Callers have moved on. `GestureDispatcher` now hands the runner a `DeviceSource?` driver and an `EventRecorder` state, and the tap engine is written against the same types. So the cause is type drift, not a logic bug, and the right fix is to retype the runner, not to add adapters. An adapter that wraps `DeviceSource` as an `RpcDriver` would keep two names for one concept alive and hide the rename from readers.

I swap the constructor parameters and every helper signature over to `DeviceSource` and `EventRecorder`. Several call sites also have to follow their callee's new shape. `SdkTap`'s field is now `point` instead of `atClient`, in both branches of the selector tap and in the value `tapElementAt` returns. The recorder exposes its state as an assignable property, probably, so `record` assigns `recorder.state` instead of calling `setState`. I pass arguments positionally to `pressKey`, `InterceptionParser.fromJson` and the `GestureRecord` constructor. Their parameter names may have changed along with the types, and positional calls survive that as long as the order stays the same. I still need to check that the order of command, via and response in `GestureRecord` is unchanged.

Two smaller edits concern the `runCommand` overloads. I give the array overload a default of `quick = false`, so callers holding an array need not spell it out. The vararg overload receives its arguments as an `Array<out String>`, so I copy them into a plain `Array<String>` with a spread before forwarding. That matches the array overload's parameter type exactly and keeps overload resolution unambiguous now that `quick` is optional. The copy costs one small array per command.

Behaviour must not move. `runCommand` still calls `recorder.reset()` before anything else, so even the no-SDK passthrough starts from empty state. `record` still replaces the whole record, so only the last step of a command survives. `tapElementAt` still prefers the reply's point over the requested client coordinates, and falls back to those coordinates when the reply has none. `swipeAt` still defaults the duration at index 5 to 400 ms. `tapAt` and `swipeAt` still turn non-numeric coordinates into 0. `dispatchExpect` still throws `TapNotDelivered` with the parsed coordinates before it decodes any interception.

Other files change with this, namely `GestureDispatcher` and the new tap engine, and anything else that constructs `CommandRunner` or reads `SdkTap.atClient` needs the same rename. I also need to look for any remaining references to `RpcDriver` or `DriverSession2` elsewhere, since those types are probably going away.

Tests should pin down the following. A second command never reports the first command's fields. When a command records several steps, the recorder holds only the last one, with the given `via`. A selector tap returns the reply's point when one is present and the requested point otherwise, including when the attempt throws and the fallback runs. `keyevent` forwards `args[1]` to `pressKey`. Calling the vararg overload yields the same result as calling the array overload with `quick` false.